The video block view no longer satisfies the block view contract. The contract now expects every block to take part in saving and restoring screen state and to react to the reader's text size setting, and the video block fails to compile until it does. The view's null-checks on its audio helper also go through an optional wrapper with an unclear name, which makes the code hard to follow. The video block should fit the current contract again, and its audio, render and release paths should keep behaving exactly as they do today.

Right now `MvpBlockView` unwraps its `audioFromVideoViewHelper` in five places: release, render, `startAudio`, `pauseAudio` and `stopAudio`. Each time it calls `j_2.ofNullable(...)`, reads the field `.a`, checks for null, casts to `AudioFromVideoViewHelper` and forwards the call. When no helper is set, audio commands do nothing. It is unclear what `j_2` is, and reading `.a` tells a reader nothing.

The pressing need is the block view contract. `BlockView` probably now declares a save-state hook taking a non-null `Bundle`, a restore hook taking a nullable `Bundle`, and a text-size-factor hook. `PaymentBlockView` is getting the same three overrides, plus `pause` and `resume`. I don't plan to add `pause` and `resume` here, so `MvpBlockView` probably already has them; I should confirm that when compiling. For a video block, none of the three new hooks has real work to do. It shows no body text, so a text size factor does not apply. The player's lifecycle is owned by `playerController`, not by a saved `Bundle`. So the overrides are empty bodies, and I add the `Bundle` import.

I could have put default no-op methods on the interface instead. But `PaymentBlockView` spells the same overrides out explicitly, and I'd rather follow that pattern than change the contract's shape from here. For the optional wrapper, I'm switching to `com.annimon.stream.Optional`, as `AdvertisementRenderer`, `BasePublisherAdRequestCreator` and `FacebookCommentWebViewFragment` also do. Using `ofNullable(...).orElse(null)` keeps the existing null-check-then-cast structure intact. A plain field null-check would be simpler, but rewriting control flow isn't the goal here. The aim is to keep behaviour identical across all five call sites.

The edge cases are the null helper and the release ordering. `orElse(null)` must return null when the helper is absent, so every guarded branch stays skipped. In release, `playerController.release()` still runs and `playerView` is still cleared before the helper is destroyed, so that ordering is unchanged. In render, module configuration still precedes `initialize`, and the helper is used only if present. Other classes that use the old wrapper need the same switch, and the whole set of block view implementations needs checking against the widened interface.

Tests should pin down four things. With no helper, `startAudio`, `pauseAudio` and `stopAudio` do nothing and don't throw. With a helper, each one forwards to it. Release calls the helper's `destroy` only when the helper exists. The save hook leaves the passed `Bundle` untouched, the restore hook accepts null, and setting a text size factor has no visible effect.